The privacy manager screen has a few rough edges. The cursors it opens to count call-log entries and SMS messages are never closed, so every visit leaks them. The list of cleanup rows can be read by the background clean thread while the main thread removes rows from it, which risks a crash or an inconsistent list. The SMS row also lets users on Android 4.4 try to delete messages, which that version no longer allows. The screen should close what it opens, survive concurrent cleaning, and refuse SMS deletion from 4.4 onward.

Today the two count observables each query a provider (CallLog.Calls.CONTENT_URI and content://sms), emit cur.getCount() and complete without ever closing the cursor. The fix is simply to close it after emitting, keeping the null check that the count already uses. I could wrap the whole body in try/finally, but the emit itself is cheap and a close right after onNext covers the normal path with the least churn.

The items list is a plain ArrayList. The comment I am adding states the situation: the clean thread iterates it while the main thread removes rows as they finish. A synchronized wrapper would still throw if one side iterates while the other removes. Copy-on-write gives readers a snapshot, so iteration never sees a concurrent change. The list is small and writes are rare, so copying on each removal costs little. I keep the declared type as List, so only initItems needs to change.

The SMS action's version check compares against LOLLIPOP, but the toast it shows says Android 4.4 and above no longer supports deleting SMS. 4.4 is KITKAT, so the check should be SDK_INT >= KITKAT to match the message and the platform rule about default SMS apps. Related screens are being hardened alongside this: they report a failed delete (a zero return from delete) and add error handlers to their subscriptions. The tests cover the detail screen's failure toast and that it no longer queries on the main thread. For this screen, the cursor closing and the version gate are the behaviours most worth checking.